The dialogs and level fragments pass bundle keys, event-bus messages, preference keys and sound IDs around as raw string and integer literals. Examples are "TAG_PAGE", "TAG_NOTE", "KEY_DISMISS_QUESTION", "KEY_PRE_SELECT_LEVEL_PLAYER", "KEY_ID_QUESTION", and sounds 1 and 2. Each file repeats these values, so a typo in one place quietly breaks the link between sender and receiver, and nothing catches it when the code compiles. I want every one of these keys and sound IDs named once and shared everywhere, with no change to runtime behaviour. Saved preferences and existing event listeners must keep working exactly as before.

Right now this dialog writes "TAG_PAGE" and "TAG_NOTE" into its arguments in newInstance and reads them back in onCreateView, falling back to "1" and the default message string. On dismiss, both from the back key and from the close button, it posts the bare string "KEY_DISMISS_QUESTION" on the event bus. On play it stores the next level under "KEY_PRE_SELECT_LEVEL_PLAYER" and puts the question id under "KEY_ID_QUESTION" for QuestDetailActivity. When the view is built it plays sound 1. GameOverDialog, PressBackDialog and LevelFrag repeat the same literals, and other places probably do too. Sender and receiver only connect because the text matches exactly.

Fixing this in one dialog alone would leave the duplication in place. The keys need a single home. The project already keeps shared helpers in the ultis package, so a KeyApp holder of string constants fits there, and I want it in this same pass. Sound IDs belong next to the code that plays them, so I'll add named constants such as SOUND_WIN and SOUND_LOSE on SoundManager rather than putting them in KeyApp. I'm not choosing an enum or typed events for the bus: the subscribers compare plain strings with equals (LevelFrag's onEvent does message.equals(...)), so string constants keep them working unchanged.

The main risk is the persisted preference key. If KEY_PRE_SELECT_LEVEL_PLAYER ends up with different text, users lose their saved level. Every constant therefore has to hold exactly the literal it replaces. The sound constants have the same constraint: SOUND_WIN must equal 1 and SOUND_LOSE must equal 2, or the win and lose sounds swap. The fallback defaults for missing arguments ("1" and the default note) stay as they are. One more point: the back handler still posts KEY_DISMISS_QUESTION on every release, even when onBackPress was blocked. This change doesn't touch that.

The other users have to move at the same time. GameOverDialog, PressBackDialog and LevelFrag need their TAG_PAGE, KEY_DISMISS_QUESTION, KEY_RESET_QUESTION, KEY_UPDATE_LEVEL_MENU_LEVEL and KEY_UPDATE_MENU_LEVEL literals replaced. I also need to search the activities and any EventBus subscribers for the same strings, because one missed listener would silently stop reacting. While I'm in GameOverDialog, I'll change requestFeature(1) to Window.FEATURE_NO_TITLE and the log level 4 to Log.INFO. Both are the same values under readable names.

A test should pin each KeyApp constant to its exact current text, with the preference key and bundle keys as the priority. It should also assert SOUND_WIN == 1 and SOUND_LOSE == 2. A round-trip check would help too: build NextDialog.newInstance with a page and note and confirm the arguments read back under the new constants. Finally, a search of the codebase should confirm that none of the old bare literals are left.